The shared ActionRunnable dispatcher in the app module carries cases that post work straight into third-party internals: the ad SDK (AdViewManager, the two ad adapters, CrashHandler), Compose, CameraX, ConstraintLayout and Material carousels, WorkManager workers, the fragment special-effects controller and activity/dialog classes. The app no longer routes any of those through this runnable. Those entries keep unused imports alive and tie the app to library classes and method names it does not own. Trim the dispatcher to the app's own actions and leave the behaviour of the remaining cases unchanged.

ActionRunnable is a single Runnable that switches on an integer action id and casts its stored target to the matching type before acting on it. Besides the app's own actions (the toolbar text-size tweak on ActivityCollectionEditBinding, the bottom sheet peek height, the ChineseChallengeJsInterface task, the Huawei recognizer error callback), it also holds cases 1 through 5, 13 through 15, 19 through 23, 25 and 26. Those target library classes: AdViewManager.runPostedLoad, the ad adapters' posted tasks, AndroidComposeView.d, the accessibility delegate's b, CameraStateRegistry's onOpenAvailable, Carousel.a, CarouselLayoutManager.k, ComponentActivity.invalidateMenu, ComponentDialog.a, the two WorkManager workers, CrashHandler, DefaultSpecialEffectsController.g on an ArrayList, and DefaultSurfaceProcessor.e.

The problem is ownership. The app posts none of this work itself, so the dispatcher ends up depending on names inside androidx, Material and the ad SDK, several of them single letters whose meaning is unclear. Any library upgrade can break the build here even though no app feature changes. I probably still need to search the project for constructions of ActionRunnable with those ids to confirm nothing still creates them. If something does, its action now quietly does nothing or falls to the default branch, which I still need to check.

I delete those case blocks whole and drop the imports that only they used: the androidx activity, camera, compose, constraintlayout, fragment and work imports, the four daldatia imports and CarouselLayoutManager. ActivityCompat, ViewDataBinding, BottomSheetBehavior and the welderex and telleto imports stay because the remaining cases use them. I keep the ArrayList import out of caution, since another case might use it. I keep the surviving ids as they are, so 0, 6, 16, 24, 27 and the rest are not renumbered. Renumbering would be tidier but would shift every id the app's callers pass in, which is needless risk.

The obvious alternative is to leave the cases in and just stop relying on them. That keeps the compile-time coupling, which is the whole reason for the change. Another is to move them into a separate dispatcher. But the app owns none of those call sites, so there is nothing worth moving.

The edge cases are in the block boundaries. Case 0 must still return after ActivityCompat.a, and case 24 must still return after calling onError(5) on a non-null listener, so nothing falls through into case 27. The comment on case 24 stays attached to the null check. Gaps in the id range are fine for a switch.

A test should run ActionRunnable for the retained ids, at least 0, 12 (the peek height), 16, 24 and 27, and check that each acts on its target. For 24 it should check that a null listener does nothing and a set listener receives code 5. It should also pin down what an id that no longer has a case, say 1 or 25, does now, so any caller that still posts one is caught.